Our generated-style `_ViewBinding` classes, including the sign-in credentials fragment's, implement ButterKnife's `Unbinder`. Their view lookups and click listeners, though, come from helpers in a package oddly named `unnamed`, and the listener class is not even named the same across files. This leaves two parallel copies of the same binding runtime. The binding classes should rely only on the ButterKnife runtime they already depend on, with every view found, cast and wired exactly as today. This keeps the code consistent across screens and lets the stray helper package go away.

In its constructor, this binding class fills the fragment's fields. Required views such as `til_user`, `et_pass`, `tv_version` and `progress` go through `ViewFinder.findRequiredViewAsType`. Optional ones such as `constrain_layout_custom`, `login_container` and `tv_account_detected` go through `findOptionalViewAsType`. The recovery text and the enter button are fetched with `findRequiredView`, then cast with `castView` and kept in fields so that unbind can detach their listeners. Clicks are wired with anonymous `ClickListener` subclasses that override `doClick` and forward to `onClickRecoveryPass`, `onClickButtonAccept`, `accountDetectedClicked` and `otherAccountClicked`. The continue and other-account views are looked up with a plain `findViewById` and a null check, and that part needs no change.

The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` with the same argument shape: view, id, description string, class. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. The `unnamed` helpers duplicate that surface. The name of the package is unclear, and the listener is called `ClickListener` here but `DebouncedClickListener` in the change-password binding. I want one runtime, not two.

I could instead keep the helpers and give them a proper package. Or I could drop helpers entirely and write raw `findViewById` calls with manual casts and error throwing. The first option still leaves a copy of library code we would have to maintain. The second option bloats every binding and loses the descriptive failure messages built from strings like "field 'mButtonEnter'". Since the call signatures already match, swapping the two imports and the qualifiers is the smallest change that keeps behaviour readable. The description strings and ids stay as they are.

I want to check a few edge cases. ButterKnife's debouncer is shared across all views and re-enables clicks only after a post to the main thread, so a second click on any bound view within that window is ignored. I need to confirm whether `ClickListener` behaved the same way, especially for `btn_continue` and `tv_other_account` appearing side by side. In the change-password binding, a comment says the keyboard submit path calls `performClick`, which would pass through the same gate and could be swallowed right after a tap. That needs a look, and the comment there still names the old listener class. I also need to check that `Utils` throws the same kind of exception with comparable text when a required view is missing or has the wrong type, and that optional lookups still yield null rather than throwing.

The same swap has to happen in every other `_ViewBinding` class, including the modify-password, change-password and about bindings, plus the further ones. After that, nothing should import from `unnamed`, and the helper classes can probably be deleted. A project-wide search should confirm this before removal. The ButterKnife runtime dependency may need a check that it is declared directly and is not just arriving transitively.

A test should inflate each layout, bind it, and assert the following. Every required field is non-null and of the declared type. A missing required id fails with a message naming the field. Absent optional views leave their fields null. Each click reaches the matching fragment method exactly once, and two rapid clicks yield a single call. After `unbind`, the kept views no longer carry listeners.